Layout code places children through awkwardly named static helpers on Placeable.PlacementScope, such as place$default and placeRelative$default, that take a bitmask and a trailing null. Placement calls should go through one clear shared entry point, with every child landing exactly where it does today.

In this measure lambda the header is placed once in each branch through Placeable.PlacementScope.place$default, each time with 0.0F for the z-index, a mask of 8 and a trailing null. The other children are placed with scope.place directly. The name and the dangling null are unclear and leak into every layout that needs a default argument. The same pattern appears across many files, covering place, placeRelative, placeWithLayer and placeRelativeWithLayer. The layer variants pass a mask of 4.

I could rewrite each call as a direct scope.place with explicit arguments. That would mean reasoning about what each mask defaults on every call site. I prefer a single PlacementScopes helper that keeps the scope, placeable, coordinates, z-index and mask but drops the null. That keeps every edit mechanical, with the same behaviour. The helper has to honour the mask the way the current calls do, which I still need to confirm. The header coordinates stay as they are. That includes the gap branch, where headerX is passed for both x and y. A test should check that the header, first and second children land at the same positions before and after, in both branches.